The night-rider indicator view is driven by the old ticket animation model, but animated header images in tickets now carry their animation data in a different model. As things stand, the indicator cannot be fed that animation, so it can't show how an animated ticket image moves. It should work from the same animation data the ticket's animated image uses.

NightRiderView keeps a TicketAnimation in its ticket field, hands it out through getTicket() and accepts it in the protected final setTicket(). TicketHeaderContentAnimatedImage now extends TicketHeaderContentImage and exposes its "animation" as an Animation2 through getAnimation(). The view's type no longer matches what the model provides, so the animation can't reach the view. The simplest fix is to retype the field, the getter and the setter to Animation2 and change the import. I prefer that to an adapter that converts Animation2 back into TicketAnimation, which would keep two models in sync for no gain.

The public getTicket() return type changes, so subclasses and callers that call setTicket or read getTicket and expect TicketAnimation's accessors still need a look and probably need updating. It is also worth checking whether TicketAnimation is used anywhere else. A test should check that an animation parsed from "animated_image" JSON can be set on a concrete subclass and read back unchanged.